The interview list screen no longer compiles: its two click handlers still set the item's "checked" flag under an accessor name that the list item model no longer exposes. Tapping a pending or done interview row must still mark it as opened before the resume details screen appears.

Both `notAdapter` and `doneAdapter` click handlers do the same three things when `checkState()` passes. They set `checked = true` on `data[position]`, call `notifyItemChanged(position)`, and then route to `/resume/ResumeDetailsActivity` with `purId`. Setting the flag is what fails now. The item model probably exposes the flag as `isChecked`. That matches the `Strict` rows in the recommend fragment moving to the same name, and `LgHomeListPositionVo` filtering in `PositionFragment` already using it.

I could add a `checked` alias on the model, but that leaves two names for one flag. Renaming the two assignments is smaller and matches the rest of the codebase. I keep the order as it is: mark the row, redraw it, then navigate, so the row already shows as opened on return. The adapters' bind code, and any other readers of this model's flag, still need a look so they read the same property. A test should tap one row in each list and check that only that item reports `isChecked` as true, and that the row redraws as opened.